The compass sensor accuracy is checked against bare integers (0, 1, 2) in several places: the navigation widget's click handling and dot colouring, the compass data view, and the calibration dialog. Readers cannot tell what these numbers mean, and they could drift from Android's definitions. The checks should be readable in terms of the platform's sensor status levels, with no change in behaviour.

In NavigationView, onClick notifies navigationListener only when CompassSensor.accuracy is 0 or 1. setAccuracyColor maps 0 to the red destination dot, 1 to orange, and everything else to green. These numbers are Android's sensor status values: unreliable, low and medium. Nothing in the code says so, and a comment has to explain them. CompassDataView and CalibrationDialog switch on the same numbers, so I'll change all three the same way.

I'm using the constants SensorManager already provides, SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW and SENSOR_STATUS_ACCURACY_MEDIUM. They are compile-time int constants, so they work as switch case labels, and the comparison in onClick stays a plain equality check. I considered defining constants of our own or adding an enum. That would duplicate the platform definitions and force a conversion wherever the accuracy value enters. Each file only needs the SensorManager import.

The values are identical, so behaviour should not change. The existing comments referring to "0 or 1" still hold. A test should pin down that unreliable gives the red dot, low gives orange, other values give green, and only those first two levels trigger onNavigationClicked.